The reminders screen and other network callbacks treat a reply as successful only when the HTTP reason phrase reads "ok". Servers that send a 2xx code with a different or empty phrase get their data silently dropped. Success should follow the status code instead.

In the reminders `onResponse`, the loading indicator is hidden, `items` is cleared and the swipe spinner stops. After that the body is read only if `response.message()` equals "ok", ignoring case. The reason phrase is optional and not reliable. HTTP/2 carries none at all, so Retrofit returns an empty message there, and some servers send other text. In those cases a 2xx reply falls through and leaves an empty list. I'll switch the check to `response.isSuccessful()`, which covers any 2xx code. I'd rather use that than compare `code()` to a single value or loosen the string match.

`items` is still cleared before the check, so a failure still leaves the list empty. The comment needs rewording to say so, without the mention of "ok". The same phrase check appears in many fragments, services and activities, so I'll change them all together and update their comments. A test should send a 200 with an empty phrase and check that the reminder list fills. It should also send a 4xx and check that the list stays empty.